Other code needs to reach the navigation params, the repository and the Calvaro analytics held by the renre-nia details view model, but they are private constructor properties. Expose these three to callers outside the class, without changing the view model's behaviour.

The details view model takes `params`, `router`, `repository`, `mapper`, `messagesCache`, `torraVanActions`, `analytics` and `cylafenAnalytics` through its constructor, all as private vals. Some code outside the class probably needs `params`, `repository` and `cylafenAnalytics` directly, perhaps a screen component or an extension that reuses the view model's wiring instead of resolving those dependencies again. The simplest way is to drop `private` from just those three. The class is `internal`, so they stay visible only inside the module. I leave `router`, `mapper`, `messagesCache`, `torraVanActions` and `analytics` private, because nothing calls for them.

I prefer plain public vals to wrapper getters or a new accessor, since the values are immutable references and a getter would add nothing. Behaviour inside the view model, including the `init` block and the initial state, does not change. The callers in the other files still need updating to use these properties. A test only needs to confirm those callers compile and that the view model still starts from `RenreNiaDetailsState.initialState`.